Firmware update handling in the information screen has two problems. The installed and offered firmware versions are compared as plain strings, so a version like "1.10" can be judged older than "1.9" and the update prompt comes out wrong. Also, if extracting or reading the downloaded firmware file fails, the app goes on with nothing to send. It should show the critical firmware-update error instead.

Right now the update check uses locVersion.compareTo(fwVersion) >= 0 to decide updateFlag. That is lexicographic, so multi-digit components order badly and updates can be offered or hidden wrongly. FwUpdateActivity already has a compareVersion helper, and I'd rather reuse it than write a second parser here so both screens judge versions the same way. I still need to check that it returns a negative, zero or positive value like compareTo, because the >= 0 test stays as it is.

After extraction, zipHelper.extractFirstEntry may probably return null, and readFile may return null too. Today new File(targetFile) is built regardless. I'll read only when targetFile isn't null. If the buffer is null, I'll dismiss ON_WAIT_PROCESSING on the UI thread, show ON_FW_UPDATE_ERR_CRITICAL, and break out before fw_zipfile_url is stored. Tests should cover "1.10" against "1.9", equal versions, and a null extraction leading to the error dialog with no preference written.